The Robolectric tests for the traffic-card flows each carry their own private copy of the same helpers. They all have code that starts an activity from an intent, taps a Home tile by its label, runs the main looper until the next activity starts, waits for network answers, and reads text from a view. The recharge test, the query test and the shared load-steps class each keep these copies, and they have begun to drift apart. I want one shared set of these steps that every traffic-card test uses, so a change to how tiles are found or how the tests wait happens in one place.

Right now TrafficCardRechargeTest defines its own private static helpers. text reads a TextView by id. start asserts the intent is non-null, naming the latest toast in the failure message, checks the component class, builds and sets up the activity, then idles. homeTile builds MainActivity, drains whatever the home screen started by itself, clicks the view whose text matches, and returns next(). findText walks the view tree recursively. next loops up to 200 times, idling and sleeping 50 ms, until an activity is started. waitForNetwork idles and sleeps 20 times. idle advances the main looper by 17 ms. The package-private LoadSteps class in the same package already holds near-identical copies of these helpers for the tests of jobs 3.3 and 3.4. TrafficCardQueryTest in the onecard.query package inlines the same sequence again.

The duplication exists because LoadSteps is package-private. A test in another package cannot reach it, and a test in the same package evidently copied it instead of importing it. That is how three versions came about, and each one can drift: a different retry count, or a different way of finding the tile.

I'll make LoadSteps public and make its helpers public: placeCard, loadLeavingAtCredit, text, start, homeTile, next, waitForNetwork and idle. I'll widen its doc comment to cover jobs 3.1 to 3.5 and their waits. I'd rather widen this existing class than create a new test-utility package. It already sits where the recharge steps live, and its name and purpose fit. The text-matching tree walk is not specific to loading, though; the query test needs it for a "查询" button that is not a Home tile. So that search moves to HomeScreen.withText in the ui.main.home package, and homeTile calls it. This lets TrafficCardQueryTest click arbitrary text without pulling in load-specific code.

In TrafficCardRechargeTest, the private helpers go away and static imports from LoadSteps take their place: homeTile, idle, next, start, text and waitForNetwork. The imports that only the helpers used go too: Activity, Intent, Looper, View, ViewGroup, TextView, MainActivity, assertNotNull, shadowOf and Duration. I need to check that RuntimeEnvironment, Robolectric and ShadowToast are still used elsewhere in the test body before dropping them; the current imports keep them. In TrafficCardQueryTest, the manual MainActivity build, drain, click and intent assertions collapse into start(OneCardQueryActivity.class, homeTile("交通卡查询")), and the result screen becomes start(OneCardQueryResultActivity.class, next()). The older-generation OldLoginTest is also being trimmed in the same spirit, but its helpers come from OldMine and OldApp, not LoadSteps.

There are a few edge cases. The shared start must keep the toast text in its assertion message, because when next() times out and returns null, that toast is the only clue to why nothing started. The query test loses its separate "last toast" assertion for the result intent, but start carries the same information. homeTile must still drain the activities that MainActivity starts by itself before clicking; otherwise next() would return a splash or other side intent. HomeScreen.withText returns null when nothing matches, like findText does, so a mistyped label fails with a NullPointerException on performClick rather than silently.

No new behaviour needs testing. The existing tests should pass unchanged through the shared helpers. For the recharge test, that means the order status "5" and the TAC match. For the query test, that means the hint text, the card number filled in after the tap, and the hidden balance view. If any of them fails after the move, one of the helper copies was subtly different, and that is worth knowing.